UpdateService declares all seven update methods as returning the opaque type `f_2` from the `rx` package. That name is unclear and hides the fact that these are RxJava Observables. It should be replaced across the interface, and matching call sites, by the real Observable type. Callers can then read the signatures and compose the streams with the ordinary RxJava operators, instead of guessing at cryptic names.

Right now every method in UpdateService (updateStop, updateRoute, updateTrip, updateShape, updateAgency, updateCalendar, updateFeed) takes app id, GTFS version id and an ImportEntry, and returns `f_2<ImportEntry>`, imported as `rx.f_2`. Nothing in the name says what it is. The code that consumes these streams, such as RouteLoader, chains them with equally opaque calls like `.c(...)` and `Observable.d()`. In that same code, `Observable.d()` is already described as the value returned when no entry qualifies, so these are evidently RxJava Observables under unclear names. I am swapping the import to `rx.Observable` and changing all seven return types to `Observable<ImportEntry>`. The parameter order stays exactly as it is, because the interface comment documents that shared signature.

This is a type rename, not a behaviour change, but it only compiles if every implementer and caller moves together. That covers SyncSource, FavoriteStationDataSource, the presenters' private query helpers and RouteLoader. In RouteLoader, `.c(...)` becomes `switchIfEmpty` and `Observable.d()` becomes `Observable.empty()`. Mapping `.c` to `switchIfEmpty` is the one place where semantics matter, so I want to confirm it against how those chains are expected to behave. The alternative is something like `concatWith`, which would emit from every stream rather than falling through to the next only when the previous one is empty. A test should check that RouteLoader returns an empty observable when no network is incomplete, and that a chained update only runs when the earlier ones emit nothing. Other implementations of UpdateService probably need the same signature update, and that still needs a look.